The shopping tab has no screen test yet. I want one that opens the main screen, goes to the shopping tab, taps a living brand to reach its detail page, and opens the goods categories. The test belongs in the shop package, next to the code it covers. The helpers that sign in, fake a location fix, wait on the main looper, and find the visible tab already exist in the main-screen test. But only tests in that same package can reach them. Shop tests should be able to reuse them instead of keeping their own copies.

The main-screen test class, UserMainTest, is public and lives in com.garvetra.app_brand.ui.client. It has a set of static helpers with no access modifier: waitFor, send, signIn, here, rows, shows, child, tab and openMain. Because they are package-private, they are visible only inside com.garvetra.app_brand.ui.client. Java does not treat com.garvetra.app_brand.ui.client.shop as part of that package, so a shop test that static-imports them will not compile.

There are other ways to fix this. I could copy the helpers into the shop test. That would mean two versions of the sign-in flow, the looper polling loop, and the openMain setup, which also handles the permission request the screen makes at start. They would drift apart. I could pull them out into a separate shared test-utility class, but that is a bigger move and touches every call site in UserMainTest. I could also put the new test in the client package, but it belongs beside the shopping code. The smallest honest option is to make these helpers public static where they already are, so other packages can static-import them.

I am widening all of them, not only the ones the shopping test calls now. That test needs here, send, openMain, signIn, tab and waitFor. I am also making rows, shows and child public so the whole helper set has the same access level. Making them public changes nothing about how they behave. JUnit runs only methods annotated with @Test, so public static helpers will not be picked up as tests. The methods' bodies, including the time limit in waitFor and the fixed latitude and longitude in here, stay exactly as they are.

The shopping test cannot use rows directly. rows looks up R.id.recyclerView on the fragment's view. The living-brand list is found by R.id.recycle_liveIng, so the new test needs its own small method that measures and lays out a given list. That method stays private to the shop test. The new class also has its own @BeforeClass that calls BackendServer.start(). I should check that calling start again, when UserMainTest has already run in the same JVM, is harmless. It probably is, but it needs a look.

The new test itself should pin down the real behaviour. First, tapping the first living brand starts StoreDetailActivity with isBrand true and query_id "401". Second, that detail page shows the brand name "青禾茶饮". Third, tapping iv_classify starts ClassifyActivity. If the helpers ever become package-private again, the shop test will fail to compile, which guards this access level. UserMainTest's own tests should also still pass.